When the user-info request succeeds but its answer fails to parse, or parses with no data, the held UserManager.userInfo is overwritten with null or an empty object. Screens then show a blank or broken user. The last good user info should be kept instead.

Today, in MineFragment and in several other screens that call Url.getUserInfo (WebPayActivity, PayListActivity, PaySingleActivity, LoginActivity, MyAccountActivity, CancellationActivity, PayActivity), onSuccess assigns the result of Json.toBean straight to UserManager.userInfo. A malformed body, or one whose data field is absent, replaces good state with something unusable. Anything that later reads userInfo.data probably misbehaves or crashes.

I want to guard each assignment so it only happens when the parsed object is non-null and its data is non-null. The rest of each callback stays as it is: MineFragment still dismisses loadingDialog, broadcasts UPDATE_USER_INFO and runs upData. Listeners then redraw from the unchanged info. I prefer an inline check at each call site over changing Json.toBean, because other callers of that parser probably rely on its current behaviour. A test should feed a null-data answer and an unparsable body and check that the earlier userInfo survives. It should also check that a valid answer still replaces it.